The home screen of the checker app has no title bar telling staff which mode they are in. It should show a top bar titled "直达车检票", so checkers can see at a glance that this is the direct-bus ticket checking screen. The home test should confirm the title.

Right now IdentifyStartActivity's layout probably begins straight with the check counters, such as act_home_ticket_checknums, and the unread-message badge act_home_news_num. There is no header naming the screen. I want a bar as the first child of the root layout, with the title text in its second child position and probably a back or icon element in the first. I could give the title its own view id and look it up. Instead I am asserting on the structure: the first child of the root layout inside the content view, then that bar's child at index 1. That keeps the test independent of whatever include or shared toolbar layout I end up using, but it will break if the bar's child order changes.

The layout XML and probably a string resource need to change alongside the test. The test should pin down that the title text is exactly "直达车检票". The existing checks for the badge and the check count should keep passing, which shows the new bar does not disturb the views below it.